The edit handlers track the current editing mode as bare integers: 1 for drawing a line, 2 and 3 for grabbing and dragging a line, 4 for a selection, 5 for a copy. Every handler that sets or checks the mode has to remember which number means what. That is easy to get wrong and hard to read. I want each of these modes to have a clear name that all handlers share. Behaviour must stay exactly as it is today.

In LineDrawHandler, startLineDraw calls editHandler.setMode(1). Grabbing a line in the selection path sets mode 2. In handleInput, vector 2 checks for mode 1 to extend the line. While grabbed, it moves mode 2 to 3 before dragging. Vector 6 ends the interaction when the mode is 1 or a line is grabbed. SelectionHandler uses 4 in the same way, and CopyHandler uses 5. These numbers are compared across handlers, for example deleteSelection returns early unless the mode is 4. So the values are a contract that no single file spells out.

I'll put named constants in one shared place and have every handler refer to them. EditModeBuilder is the likely spot: lineDrawMode, gradPreMode (the name is unclear, but it means the state after a press on a line and before any drag), grabMode, selectionMode and copyMode. An enum would be tidier, but mode is an int field compared with ==, and the literal 0 reset stays in place. Changing the field's type would spread into every handler and into the edit handler itself, so I keep plain int constants. Each constant must hold the same value as the literal it replaces. The three handlers change together, and any other place that still uses these literals probably needs the same treatment.

A test should confirm that the constants still equal 1 to 5. It should also cover the main transitions: starting a line draw enters line-draw mode, and a press on a line followed by a drag moves from the pre-grab state to the grab state. Vector 6 must reset to 0 both in line-draw mode and when a line is grabbed. deleteSelection should still do nothing outside selection mode.